Every screen imports the shared click helper `listeners.onClick` under a different alias: `setOnClickSuspend`, `onClickLaunch`, `b`, `setOnSafeClickListener`, and others. This makes call sites hard to read and hard to search. Call sites should use the helper under its real name, `onClick`, everywhere.

In this fragment the submit answer FAB calls the shared helper through `setOnClickSuspend`, which is only an import alias of `listeners.onClick`. Other files alias the same function as `onClickLaunch`, `setOnSafeClickListener`, `setOnCoroutineClick`, and even `b`. Because of this, a reader can't tell that these are all one helper, and searching for usages misses most of them. Some aliases also hint at behaviour ("Safe", "Debounced", "Coroutine") that I haven't checked against the implementation. Removing the alias and calling `onClick` directly is purely a rename. The lambda bodies and the isActivated gate on the fab stay untouched.

The one edge case is a clash. The bare name `onClick` could collide with another `onClick` in scope, such as an Anko extension or a member of the class. That would change overload resolution silently. I need to confirm that each file still compiles and resolves to `listeners.onClick`. In SpeakFragment the call uses the named `task =` argument, so that call needs to keep compiling too. No behavioural test is needed; a clean build is the check.